When search results come back from the docs page, the composite object ids are trimmed and used as they are. But the ROWID_OBJECT column stores rowids padded. So the root rows fail to match, and results that exist go missing. The ids must match the stored rowid form.

Today SearchCO builds a comma-separated string of ids from each docs-page item's "co_id". It trims each id and appends a trailing comma. Later these ids are matched against the hub object's ROWID_OBJECT column through rootRowidColumn. That column holds rowids padded to a fixed form, while a trimmed id carries no padding. So the comparison probably never matches for ids shorter than the stored width.

I will pad each trimmed id with StringUtil.padRowid before adding it. I pad on the Java side rather than trimming the column in SQL, because a SQL trim would probably stop any index on ROWID_OBJECT from being used. The empty-page case should keep working: split still yields one empty-string id. I should check what padRowid does with an empty string. I also need to update the comment that describes the format. A test should search with short ids and assert that the matching rows come back, and that an empty docs page still behaves as before.